LoginFragment adds a password-toggle listener to the view model's loading state each time its view is created, but never removes it. After the view is destroyed, the view model still holds the listener, which keeps the old view and fragment alive. The listener should be tied to the view's lifetime.

In onViewCreated the fragment builds a PasswordToggleListener, passing `this` and `this@LoginFragment`. It probably registers it on viewModel.isLoading, which looks like an observable field. Nothing keeps a reference to it, so it cannot be removed. onDestroyView already clears `disposables` (clear, not dispose, so recreated views can reuse the composite), but that only covers Rx subscriptions. The view model outlives the view, so the callback keeps the destroyed view alive. On every back-stack return, another callback stacks up, and each old one may touch a dead view when loading changes.

I'll store the instance in a nullable field typed as Observable.OnPropertyChangedCallback, using `also` at construction. In onDestroyView I'll call removeOnPropertyChangedCallback on isLoading, then null the field. Wrapping it in a disposable would also work, but that's more indirection for one callback. A test should destroy and recreate the view, toggle isLoading, and check that only the current view's listener runs.